The local ID is not reliable when several threads ask for it at once, and the cached and server JSON do not record it as a plain string. Concurrent first calls can each generate a different ID, and one caller keeps a value that is later replaced. The ID has to stay stable, with every caller and both JSON outputs seeing the same string value.

`mLocalId` is an atomic reference, but the getter uses it as a plain field. It reads the value, finds it empty, generates a new ID and calls `set`. If two threads both find it empty, both generate an ID. The last `set` wins, so a caller may already hold an ID that nothing stores any more. The cache JSON and the server JSON also put `mLocalId` itself into the object instead of `mLocalId.get()`. That stores the reference object, not a string. Anyone reading the field back probably gets the wrong type, and null or empty values may serialize in a way readers do not expect.

My fix is to capture the current value once and publish a new ID with `compareAndSet` against that captured value. Only the first writer wins, and every caller then returns `mLocalId.get()`, so they all agree. `generateLocalId()` may still run more than once under contention, but the losing result is simply dropped. That costs less than synchronizing the method, and the field is already atomic. A non-empty `mAndroidId` still returns early. The other DeviceId file has the same check-then-set and needs the same change. Tests should check that concurrent first calls all return one identical ID, and that both JSON outputs hold that string.